The Advanced config model still depends on the old edgenode value-type API: its annotation, base interface and builder contract, plus the old names of its immutable counterpart's builder and of the component default factories. The sibling models, such as AdvancedAppBackgroundProcessor, and the immutable classes have moved to the buildcachenode API, so Advanced no longer lines up with them. Advanced should compile against the new API and keep returning the right default component for each getter when nothing is set.

Today Advanced is annotated with @ValueType and extends BuildableValue parameterised on ImmutableAdvanced.Builder. Its nested AdvancedBuilder extends ValueBuilder, and it imports ImmutableAdvanced and the component immutables from the edgenode package. The immutable side now names its builder ImmutableAdvanced.AdvancedBuilder and uses from instead of mergeFrom. AdvancedAppBackgroundProcessor has already switched to @ApiDto, Buildable and ConfigBuilder, with a nested interface named Builder. Advanced is the odd one out, so its type references no longer resolve.

I'll make Advanced match the processor's pattern. I'll swap @ValueType for @ApiDto, extend Buildable<Advanced, ImmutableAdvanced, ImmutableAdvanced.AdvancedBuilder>, and rename the nested interface to Builder, extending ConfigBuilder over the same immutable builder. The immutables probably resolve from this package now, so the edgenode imports can go. Keeping the old AdvancedBuilder name as an alias would only spread the mismatch, since the sibling already uses Builder.

The tricky part is the default factories. Their names are not uniform. The app keeps getDefaultInstance, the background processor's is now defaultInstance, and the distribution broker's is now getDefault. I'll call each one by its own name and rewrite the Javadoc on getDistributionBroker so it describes the current naming; the old comment would be wrong afterwards. Anything that referred to Advanced.AdvancedBuilder or to mergeFrom on ImmutableAdvanced probably needs a look. A test should check that a bare ImmutableAdvanced returns the default instance for each of the three getters. It should also check that copying an Advanced with from keeps the app, the background processor and the distribution broker.